The apato mob's random wandering task has a higher priority than its tempt and flee-from-player tasks, so wandering can win over fleeing or following food. Wandering should rank below grazing, tempting and fleeing, as it now does across the other mod creatures.

In the apato constructor, tasks go into field_70714_bg through func_75776_a, and a lower number wins. EntityAIEatGrass is at 1 and EntityAIWanderAvoidWater at 2. EntityAITempt, holding the Blocks.field_150362_t item, is at 3, followed by the flee-from-players task. With that order, wandering ranks above tempting and fleeing, so the idle behaviour can compete with and shut out the reactions that should matter more. The existing comment also describes that ordering.

I plan to move only the wander task to 5 so it falls below the flee entry. I'll leave the other numbers alone so grazing still leads and tempt still comes before flee. The same kind of reordering is happening in suchon, giga, edaph, taco, ariz, stag and others, so this keeps them consistent. The comment needs rewriting to say grazing, then tempt, then fleeing, with wandering last. I should confirm that the flee task's number sits below 5. A test would check that a nearby player makes the apato flee instead of wander, and that holding the item makes it follow.